Metadata nodes that carry their value as a map are not recognised as having a value by the metadata node validator. They can be reported as faulty even though they are well-formed. Map-valued metadata should count as a valid value form, just like the string, double, integer and list forms.

MetadataNodeValidator requires METADATA_KEY. It then loops over a fixed array of value attribute keys and counts how many are set locally on the node: METADATA_VALUE, METADATA_VALUEDBL, METADATA_VALUEINT and METADATA_VALUELIST. The later checks probably expect exactly one value form, though that code still needs a look. A node whose only value is METADATA_VALUEMAP is counted as having zero values. A node with both a map and another value form is not counted as having more than one. The fix is to add AttributeKey.METADATA_VALUEMAP to that array. The key already exists on AttributeKey, so no other file needs changing.

Adding it to the same array, rather than giving it a separate check, keeps the counting logic in one place. It also means the map form gets the same "how many value forms are set" rule as the others. Tests should check three cases. A node with only a key and a map value passes. A node with both a map and, for example, a plain value is handled the same way as any other pair of value forms. A node with a key but no value form still fails as before.